In the message table, the sector column should keep taking its text colour from each cell's sector. The cell renderer still points at MessageFactory's header array under its old name. It has to follow that array's current name so the project builds and sector colouring keeps working.

FormattedCellRenderer takes the column's header text from table.getColumnName(column). When that text equals MessageFactory.columnNames[4], it casts the value to WritableDataSource and sets the foreground from StockInfoRenderer.getSectorColor. MessageFactory's header array is probably now exposed under a different name, most likely headers. If so, this reference no longer resolves. I'll point both the equality check and its explanatory comment at MessageFactory.headers[4]. I won't add a columnNames alias in MessageFactory, because two names for the same array would invite drift. The background striping by column parity stays untouched.

The match is by header text, so index 4 of the array must still be the sector column. I need to check MessageFactory to confirm that position didn't shift. I also need to search for any other users of the old field name.

A test should render the column whose header equals headers[4] and check two things. Its foreground must equal getSectorColor of the cell data. Other columns must not get that colour, and backgrounds must still alternate between color.background and color.background.even.